The notification-click handling in MainActivity is hard to read because its local names mislead. The value called typeString is actually an Int parsed from the "type" extra. The value called pageName is not a page at all but the key passed to AnalyticsManager.trackNotificationClick. Anyone changing the notification routing has to work this out first, and that invites mistakes. I want the names to say what the values are, with no change at all to which notifications are cancelled, what gets tracked, or where the user ends up.

Right now the block reads the "type" extra as a string, converts it with toInt(), and stores the result in typeString. A when on that value sets pageName to an analytics key. For every listed type except 1–4 and 13 it also calls NotificationUtils.cancel(3). After that, if the type is non-null, the code tracks the click with "$pageName" and routes through navController. Types 5 to 16, except 10, get fixed currentFunction values and a navigation to homeFragment. Type 8 is the exception: it picks aiModeFragment when AI mode is supported and the user is not already there. Types below 5 are written straight into currentFunction.

The trouble is only in naming. typeString is an Int and is compared numerically throughout, so its name invites a reader to treat it as text. pageName never names a page. It is the event key for notification tracking, and type 16 leaves it empty. I'll rename them to noticeType and noticeKey so the name matches what the value holds and how it is used.

I'm keeping this to renaming on purpose. The when plainly asks to become a lookup table, and the long else-if chain has repeats: 13, 14, 15 and 16 all set currentFunction to 5, and 7 and 12 match 5. Folding those together, or moving the type→key mapping into a map or enum, is tempting. But it would mix a cosmetic change with a structural one and make it harder to confirm that routing is untouched. The cancel(3) calls are also spread unevenly across the branches. Any restructuring should be its own change, reviewed against the branch-by-branch behavior.

One small cleanup goes along with the rename. The tracking call wraps the key in a string template, "$pageName". Since the variable is a non-null String initialised to "", passing noticeKey directly gives exactly the same value. The template adds nothing, so I'll drop it. Nothing else needs to change. Both variables are local to this block, and the "type" and "noticeId" extras keep their names, so whatever builds these intents, probably elsewhere in the project, is unaffected. I should still search for any other reference to the old names before finishing. The local scope makes a stray one unlikely.

The edge cases are the existing ones, and I have to leave them exactly as they are. A non-numeric "type" makes toInt() throw. Per the existing comment, that skips the rest of the block, and the flags after the try are still read. A null type skips both tracking and navigation. Types 0 and negatives still flow into currentFunction through the below-5 branch. Types above 16 are tracked with an empty key and do nothing else. Navigation only happens when navController.currentDestination is non-null.

A test worth having would drive the handler with each type from 1 to 16, plus a value above 16, a negative value, and a missing or non-numeric extra. For each case it should pin down four things: the key passed to trackNotificationClick, whether notification 3 is cancelled, the resulting currentFunction value, and the destination reached. For type 8 it should check both the AI-supported and unsupported paths. Running that same suite before and after the rename is the practical proof that nothing changed beyond readability.